Across the preview code, Compose's ColumnScope is imported under the opaque alias v_2. Declarations like voucherPackPreview and acceptedVoucherBoxPreview read as an unknown receiver type. The alias should go, so each receiver shows as ColumnScope and the preview lambdas are readable and searchable.

Right now this file imports androidx.compose.foundation.layout.ColumnScope with the alias v_2. It then types voucherPackPreview and acceptedVoucherBoxPreview as @Composable (v_2.() -> Unit). I'm not sure why the alias was chosen. It adds nothing, because no other ColumnScope is imported here that could clash. All it does is hide the receiver, so a reader has to look back at the imports, and a search for ColumnScope usages skips these lambdas. I'm choosing a plain import over keeping a more descriptive alias, because the real type name is the clearest name there is. I also want the same fix in every file that repeats the pattern, not just this one.

The fix is to use a plain import and write ColumnScope in both property types, keeping the surrounding parentheses. Nothing about the runtime behaviour changes, since the alias and the type are one and the same. The other preview objects need the same treatment. That includes KDoc that says "v_2 receiver" and the operator fun v_2.invoke extensions. I'll grep the whole project for remaining uses of v_2 so no reference breaks. A successful compile is the real check, together with the previews rendering as they did before.